The block listener's op notification and event-logging code is hard to read. It has redundant parentheses, a condition wrapped across two lines, and a long nested StringBuilder chain that boxes the timestamp by hand. I want it written plainly so it is easy to maintain, with messages, recipients and log output unchanged.

Right now the loop over online players checks isOp, plugin.enabled and that the player is not the placer by reference. Each test sits in its own parentheses and the condition is split over two lines. The log line builds a StringBuilder from String.valueOf of a SimpleDateFormat result. It passes Long.valueOf(System.currentTimeMillis()) in explicitly, then appends " : " and sbMessageLog.toString(). None of this is wrong, just noisy. The same style is being cleaned up elsewhere in the plugin, with raw HashSet creation and the enable message.

I'll collapse the condition to one line with no parentheses. Reference comparison stays, on purpose, so the placer is still skipped. For the log I'll use plain string concatenation. Autoboxing still hands format a Long, so the "yyyy-MM-dd HH-mm" output is identical, and concatenation calls toString on sbMessageLog anyway. A check should confirm that the logged text and the op messages match what they were before.